Several Robolectric test classes each keep their own identical private copies of small helpers: starting an activity, typing into a field, reading text, and waiting for the alert dialog. These should be written once and shared by every test class, so the copies cannot drift apart and new tests can reuse them.

In this test class, StartAndAccessTest, I have a private static start that builds and sets up an activity through Robolectric.buildActivity, and a private type that casts a view to EditText and sets its text. PublishTaskTest, AccountTest and PublicTasksTest keep the same code, and some of them also copy text, dialog, touch, pull or scrollToEnd. All of these classes extend AppTest, so the base class is the natural home. I make the helpers protected static there, and the subclasses can call them unchanged. A separate utility class would mean static imports in every file for no benefit.

Here that means dropping both private helpers along with the EditText and Robolectric imports that only they used. The other imports still have users. I need to confirm the signatures match exactly, since the call sites stay the same. I also need to check that the private text(View, int) in PublicTasksTest only overloads the new text(Activity, int) and does not clash with it. No behaviour changes, so the existing tests passing unchanged is the check.